On the account-connect form, a refusal marked on the fields disappears on its own. Toggling password visibility, or anything else that rebinds the rows, clears it even though the user typed nothing. The refusal should stay until the user actually edits the e-mail or password.

Right now onCreate subscribes to primaryName.textChanges and secondaryName.textChanges. Each emission stores the text and calls onEdited, which resets authError when it is set. The rows probably report their current text again whenever they are rebound. The flagChanges handler rebuilds the list with items.accept(formItems()) after toggling passwordVisible, and that rebuild triggers such a rebind. So a rebind sends back exactly the text the presenter already holds, and it gets treated as a user edit, which wipes the refusal.

The simplest fix is to drop any emission equal to the stored text before it reaches onEdited. A real keystroke always changes the text, so it still gets through. I could instead stop the rows from emitting on bind, but that logic is in the row binding and the echo would still be possible there. I will update the onEdited comment to explain the filter. A test should check that after a 401, the password row's errorText and tvError stay visible and the button stays enabled, including after a visibility toggle.